The plugin API now also has postInitialize, start, stop, getPlugTypes and getPrograms, which the host adapter calls, and the shared abstract plugin base does not provide them. Subclasses would each have to write them. The base should supply these views and lifecycle calls from the live collections it already keeps, so the host adapter can read plug types, parameters and programs from any plugin.

Today the base keeps three live collections, inputs, parameters and outputs, that subclasses fill. getParameters hands back the parameters collection. There is nothing that exposes plug types or programs, and nothing for the new lifecycle calls. The adapter loops over plugin.getPrograms() to build its program map, so a plugin that extends this base needs that answer. I am keeping the three fields rather than adding new ones, so subclasses that already fill them do not change. The mapping is inputs for plug types, outputs for plugin parameters, and parameters for programs. I write that mapping into the class comment because the field names do not suggest it.

getParameters moves to outputs. getPrograms returns parameters, and getPlugTypes returns inputs, all as live collections and not copies. A small protected setPlugType passes through addInput, so the existing add logic still applies. start calls activate, stop calls deactivate, and postInitialize calls release. release is empty in the base, so postInitialize does nothing unless a subclass overrides release. That overlap with release needs a check against what the adapter expects. Every subclass that read getParameters expecting the old collection needs review. Tests should check that each getter returns the same instance as its field, that setPlugType adds to inputs, and that start and stop reach activate and deactivate.